In the message list adapter, the local variable that holds each row's time-and-sender line is named `il`, which tells a reader nothing. Give it a descriptive name so the row-building code is easier to follow. Displayed text and behaviour must not change at all.

Inside the adapter's row-building code, a string is built from the message's received date, formatted with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". When the result of getRecipient() has a non-zero length, " from " plus that recipient is appended to the string. The string is then set on the TextView with id time. The variable that carries it is called `il`, and its purpose is not clear from the name. Renaming it to timeLine matches what it holds: the line shown in the time view.

This is a pure rename of a local variable. The variable is scoped to this block, so no other code refers to it and nothing else in the project needs to change. Both the formatting expression and the recipient condition stay exactly as they are. A test, if one is written, only needs to confirm that the time view still shows the formatted date, followed by " from " and the recipient when the recipient is non-empty.